When a workout in the session history comes back with null or empty metadata, its mapped SmallWorkout ends up holding a null Metadata. Code that reads workout metadata then has to guard against null or risks crashing. Such workouts should instead carry an empty Metadata, so callers can always rely on having one.

The mapper for SessionHistoryQuery.Workout builds each SmallWorkout from positional arguments. For the metadata argument it passes the result of gson.fromJson(smallFragment.metadata(), Metadata::class.java) straight through. The doc comment says Gson yields null for null or empty input, so a workout with no metadata ends up with a null Metadata. Callers downstream probably assume it is present. That mismatch is what needs fixing.

I am keeping the Gson parse and adding an elvis fallback to Metadata("", 0, 0, 0). That covers both null and empty strings in one place, instead of checking the input first. It also matches how the mapper already handles missing fields with defaults such as `?: false`. I need to confirm that this four-argument constructor is the right "empty" value for Metadata. The doc comment should also change to say that null or empty input yields an empty Metadata. A test should map a workout whose metadata is null and one whose metadata is empty, and check that each gets Metadata("", 0, 0, 0). It should also check that valid JSON still parses as before.